App version checks go wrong: "1.10" is treated as older than "1.9", so update prompts and notifications don't show, and a three-part name like "1.2.3" throws. Also, the word count adds an extra word when text starts with whitespace, and the Play Store web fallback opens the current app's page instead of the requested one.

Callers in the messaging service and MainActivity currently compare versions with Float.parseFloat. That reads "1.10" as 1.1 and fails on "1.2.3". I'll add one shared helper in AppUtils so both callers use the same rule. It splits each name on dots and compares the parts as integers. A missing part counts as 0, so "1.2" equals "1.2.0". The helper returns the first difference as a sign, like a comparator. A non-numeric part still throws NumberFormatException. That keeps the existing catch-and-log behaviour in MainActivity, which its comment describes, rather than silently guessing an order. Both call sites then switch to checking for a result below 0.

In countWords, text like " hello" splits on \s+ into a leading empty string plus "hello", so it counts one word too many. Trimming before both the emptiness check and the split fixes this. In the store fallback, the browser URL uses mContext.getPackageName(). It should use pkg, which is probably the package the try branch was opening. Tests should pin down "1.10" being newer than "1.9", "1.2.3" newer than "1.2", equal names comparing as 0, and text with leading or trailing whitespace counting correctly.